The settings screens offer no row for two preferences the launcher already reads. One is whether the search bar uses styled assistant icons. The other is the smartspace text colour. Users can't change either from settings. The search-bar and smartspace pages should offer both, so the launcher picks up whatever users choose.

In SettingsScreenLambda, case 2 builds the search bar page with toggles for pref_show_search_bar_mic and qsb_new_style. Case 3 builds the smartspace page with pref_smartspace and its show-time, show-date and show-events toggles. The launcher reads styled_assistant_icons_enabled and pref_smartspace_color, but no row writes them. I'm adding a toggle for styled_assistant_icons_enabled, defaulting to false, next to the other search-bar rows. The smartspace colour needs a new int-valued SettingsPage.choice overload, because the existing choices store strings and the colour is read as an int. Its default is Integer.MAX_VALUE, which I take to mean "no override", and it offers Integer.MAX_VALUE, Color.WHITE and Color.BLACK. That needs an android.graphics.Color import here.

The labels are the raw int strings. That's crude, but it matches what the overload does. A test should start the launcher and open widgets, then widgets_smartspace, then pref_smartspace_color. After choosing white, it should check that the smartspace clockView's text colour becomes Color.WHITE. It should also tap styled_assistant_icons_enabled on the QSB page and check that styledAssistantIconsEnabled reads true.